The calibration step content composable is harder to read than it should be. Its local names mislead. The padded column modifier is called `spacer`, although it is not a spacer. The compound key hash is called `it`. Each button branch also assigns `ButtonDefaults.DEFAULT` to an elevation local that nothing reads, which means an import exists only for those dead locals. I'd like this cleaned up so the names say what the values are and the unused values are gone. Behaviour, the order of composer calls and the rendered layout must all stay exactly as they are.

The lambda builds a column from a modifier made of the full-width `outer` element with a `SpacingElement(3, 8)`, padded by 24 and 12. That modifier is stored in a local named `spacer` and passed to `LayoutHelper.measuredNode`. Nothing about it is a spacer, because it is the column's own modifier. A reader skimming the code would probably think a separate spacer is emitted. I'll rename it `columnModifier`, which matches how it is used.

The compound key hash is read from `$composer.currentCompoundKeyHash` into a local called `it`. That name reads like a lambda parameter. It is used several times in the guard that compares against `rememberedValue()` and in the `ComposeNodes.updateNode` call, where it appears as both the first and third argument. Calling it `keyHash` makes that guard read as the existing comment describes it: write the hash when the node is new or the remembered hash differs.

Each of the four button branches assigns `ButtonDefaults.DEFAULT` to a `ButtonElevation` local: `defaultColors`, `defaultColors2`, `defaultColors3` and `defaultColors4`. The names are wrong, since the value is an elevation and not colours. The locals are also never read, because the actual colours come from the following `ButtonDefaults.buttonColors` call. I'll delete all four. Once they are gone, the `layout.ButtonElevation` import has no users, so it goes as well. Renaming them to something like `elevation` was the other option, but keeping values nothing consumes adds only noise.

The one point I need to think through is whether reading `ButtonDefaults.DEFAULT` does something. For instance, it could trigger class initialisation that later code depends on. `ButtonDefaults.buttonColors` is called on the very next line in every branch, so the class is initialised at that point anyway. Dropping the read therefore should not change ordering in any way that matters. I'd still take a quick look at `ButtonDefaults` to make sure the field access has no side effect of its own.

Everything else stays as it is. That covers the replaceable group keys, the `heightIn` values of 60 and 56, the rounded corners of 30 and 28, the colour constants and the `emitNode` call. The edit is purely local. The related edits elsewhere are similar renames, such as `index` and `count` constructor parameters and a lowercase `modifier` local. None of them touch this file's references. I need to check that no other code refers to these locals, which is impossible anyway since they are method-local. I also need to check that the renamed `keyHash` does not shadow another name in the enclosing scope.

For testing, the behaviour to pin down is that composition produces the same tree. A UI test could render each step, "intro", "results" and the step that toggles on `testingPlaying` and `ready`, and assert the button heights and colours. Those assertions should pass unchanged. A recomposition check is also worth having, confirming that the composite key hash is still written on insert and skipped when the remembered value matches.